The library generator test checks that every generated code unit has a matching runtime method or constructor, but it only matches on name. That lets a unit whose runtime method takes a different number of arguments pass, even though such a call fails when the generated code runs. The test should also check arity. Without skipped type checking, a runtime member should take the unit's declared parameters, plus one leading web-environment argument when the unit requires it. Arity mismatches should be reported separately from missing members, so each kind of gap is clear.

Today the test walks each class unit in the generated source and resolves the runtime class by name. For every code unit it checks one of two things. If the unit is a constructor, the runtime's simple name must equal the unit's text and the class must have at least one public constructor. Otherwise `hasMethod` must find a public method with that name, and the method has to be static unless the unit belongs to `INSTANCE_UNITS`. Parameter counts are never looked at, so a unit declaring two parameters is accepted against a runtime method taking three.

I want to compute an expected arity per unit. When the unit has `skipTypeChecking` set, the runtime presumably takes its arguments in some generic form, so I use -1, meaning any arity. Otherwise the arity is the size of `getParameters()`, plus one when `webEnvRequired` is set, because the environment comes first. Reading the boolean features through `eGet` on the structural feature is already how the constructor flag is read, so I'll pull that into a small `flag` helper. I'll use it for all three features rather than repeating the lookup.

I'm replacing `hasMethod` with `hasMember`, which takes the code unit and an arity and covers constructors too. For constructors it now loops over each public constructor and compares its parameter count, instead of only checking that the array is non-empty. I call it twice. First I call it with -1 to keep the existing "missing" meaning, so `KNOWN_GAPS` still filters the same entries. Only if that succeeds do I call it with the real arity and record a mismatch. A single combined check would mix absent members with wrong signatures, and it would make `KNOWN_GAPS` entries hide arity problems, or the reverse.

Overloads are handled because the check passes if any same-named method or constructor has the right count. Varargs methods count as their declared parameter count, which is probably fine for generated units but may need a look if any runtime uses them. The static-versus-instance rule still applies at both checks. For instance methods I assume the receiver is not among the unit's parameters. If it turns out to be, mismatches will show up and the rule needs revisiting.

Mismatches get their own list, recorded as the unit name plus the expected arity, so a failure states what was expected. The list goes into a second `assertEquals` against an empty list with a message describing the wrong argument count. `KNOWN_GAPS` is not applied to it, since none are known yet. The test now pins down that every checked unit without skipped type checking has a runtime member with exactly the expected arity.